The JDBC driver is full of bare numeric literals for SSA mode codes, SQL type codes and JDBC constants. One example is the code passed to FreeStmt when a prepared statement's parameters are cleared. Readers can't tell what these numbers mean without comments. The codes should be named so the intent is clear and the code is easier to maintain.

In the prepared statement, the code calls s_stmtHandler.FreeStmt(1) and rethrows any SsaException through s_AddAndThrowError. The literal 1 gives no hint that it resets parameters rather than closing the cursor or dropping the handle. Elsewhere, 0 closes the result set and 2 drops the statement on close. Comments are the only thing that explains them, and comments drift.

Across the driver I'm replacing these with named constants on the ssa.SSA class. The mode passed here becomes SSA.SSA_FREESTMT_RESET_PARAMS. The value and behaviour must not change: it has to stay 1, with the same catch and rethrow. I could add local constants in each class instead, but one shared class next to SSA_PROP keeps every caller in step. This file needs the ssa.SSA import. A test should check that the constant equals 1 and that clearing parameters still frees with that mode.